Several download progress callbacks cast an expression that is already an int back to int before logging the percentage, and one place casts a String lookup result to String. These redundant casts add noise and draw lint warnings. Remove them without changing any behaviour.

In the three progress overrides, soFarBytes and totalBytes are both declared int, so soFarBytes * 100 / totalBytes is integer arithmetic and already yields an int. The (int) wrapper around it does nothing. Dropping it leaves the string passed to print.string exactly the same, including truncation toward zero. The same pattern shows up in Product_Fragment's progress callback. There is also a cast of SPUtils.get(...).toString() to String, which is pointless because toString already returns a String.

I am not changing the arithmetic itself. Overflow of soFarBytes * 100 on very large files, and division by zero when totalBytes is 0, behave exactly as they do now. Fixing those would be a separate change. Nothing here changes at runtime, so no new test is required. At most, a check that the logged percentage for known byte counts stays the same would confirm the cleanup is purely cosmetic.